The image carousel's page listener and the view it works with set their indicator dots and layout using raw numeric resource IDs, plus a bare 0 for the scroll state. These break whenever resources are regenerated and are unreadable. They should refer to named resources and constants instead.

CyclePageListener restarts auto-scroll when onPageScrollStateChanged gets state 0, and onPageSelected highlights the selected dot with 2130903104 while giving every other dot 2130903103. ImageCycleView uses the same two literals when it builds its dots, and it inflates its layout with 2130968598. Those integers only match the current build's generated R values. If a resource is added or removed, they can silently point at the wrong drawable or layout. I'll use R.mipmap.indicator_focused and R.mipmap.indicator, which means importing com.garroto.R. I'll use ViewPager.SCROLL_STATE_IDLE for the state check, whose value is 0 in ViewPager, so behaviour is unchanged. In ImageCycleView I'll use R.layout.adv_cycle_view.

Mapping each literal to a name has to be exact. 2130903104 is the focused indicator and 2130903103 the plain one. The names must stay consistent between the initial dot setup and onPageSelected, or the highlight will flip on the first swipe. The R entries for adv_cycle_view and both mipmaps need to exist, so the resource files probably still need a look. A test should select a page and check that only that dot gets the focused background, and that idle state restarts auto-scroll.